Several methods in TypedHolder are hard to read and carry leftover noise. There are unused local variables, a duplicate read of `node.values`, unneeded casts on iterator results, and a boxed `Boolean` used where a plain flag would do. The intersection code also tracks its state in variables named `z`, `z2` and `z3`. Please tidy these spots so the intent is clear at a glance and reviewers stop tripping over dead code. Behaviour must not change: the same values are returned, the same streams are built and the same errors are produced.

This is a readability pass, so the bar is strict equivalence at every spot I touch. The pop-style method reads `node.values` into `arrayList`, computes `size` from it with a null guard, and then reads `node.values` again into `arrayList2` just to call `remove(size - 1)`. I can use `arrayList` directly. It is the same reference unless something reassigns `node.values` between the two reads, and nothing in the method does. The `size > 0` guard already rules out null. In the field-writing method, `FieldSet fieldSet = FieldSet.DEFAULT` is assigned and never used. The same holds for `ArrayList arrayList = new ArrayList()` in the listener setup. I need to confirm that no later statement in those bodies uses either name before I drop them. Removing them removes only an allocation and a static read.

The `(Map.Entry)` casts on `it.next()` before assigning to `this.second` are the second kind of noise. The same field is assigned `new ArrayList(0)` elsewhere in the class, so it is probably declared wide enough to accept the raw iterator result with no cast. I still need to check that the declaration compiles without the cast. Any reader that treats `second` as an entry already has to cast on the way out, so the cast at the store adds nothing.

`decodeWithLength` holds its JPEG-completeness result in a `Boolean`. It starts as `Boolean.TRUE`, is overwritten with `Boolean.valueOf(...)`, and is later unboxed with `booleanValue()`. A primitive `complete` flag carries the same meaning without boxing. The condition keeps the same parts: `i >= 2`, a read at `i - 2` equal to -1, and a read at `i - 1` equal to -39. I write `i + (-2)` as `i - 2`, which is the same arithmetic. Only JPEG data reaches that branch, so other formats still default to true. The tail-appending stream is wrapped only when `complete` is false, as before. The existing comment about signed bytes stays accurate.

In `toString`, `int h = kind; switch (h)` becomes `switch (kind)`. Nothing else in that method reads `h`, so this is purely cosmetic.

The intersection code needs the most care. Today `z3 = z || isError(type)` is computed per element and copied back into `z` at the end of the iteration. I considered keeping the temporary under a better name. Folding it into `hasErrorType = hasErrorType || ErrorTypes.isError(type)` is simpler, but I have to check the edge case. The only path that skips the copy-back is the `Checks.unreachable()` branch, and that returns null immediately, so the early assignment can never be observed. `isError` still runs for every element until an error has been seen; after that, short-circuiting skips it, exactly as before. `z2` becomes `hasFlexibleType`, and it is set only when a `FlexibleTypeModel` contributes its `lower` bound. The checks after the loop keep their order: error first, then the pure-simple intersection, then the flexible path.

Nothing outside this file should need to change, since no signatures move. Existing tests are the main guard. I would still want coverage for four cases. First, an intersection where the error type is not the last element must still produce `INTERSECTION_OF_ERROR_TYPES`. Second, a mixed simple and flexible list must take the upper-bounds path. Third, `decodeWithLength` on JPEG data with and without the trailing 0xFF 0xD9 marker, including `i` below 2, must append the end-of-image tail exactly when the marker is missing. Fourth, popping from a list of size zero and of size one must give null and the last element respectively.